Tracks that have already been downloaded into the shared audio cache do not reliably play from the device. Playback can stream the remote URI, or point at the wrong file. A downloaded copy should play locally whenever its stored file actually exists, and stream otherwise.

Right now I look up the cache map and, if the item is marked downloaded, ask the map for a path via `getPath(currentItem.uri)`. Then I stream unless that path is a file. The path I check is computed separately from the item I just fetched. It probably need not match where the download was recorded, so a real local copy can be missed and streamed instead. I would rather trust the item's own `localPath`.

So I fetch the `CacheItem` once, falling back to `CacheItem.empty()` when there is no cache map. I only play locally when `downloaded` is set and `new File(cached.localPath).isFile()`. The `downloaded` check short-circuits first, so an empty item never builds a File from its path. Whether `getItem` can return null for an unknown URI still needs a look. Tests should cover a downloaded item whose file exists (plays locally), a downloaded item whose file was deleted (streams), and a missing cache map (streams).